When a teacher switches the video list to another class and then leaves, reopening the list should show the first class again, with that class's own (here empty) list. It should not carry over the previously chosen class or its videos. The same should hold for audio lists and photo albums.

The video list test picks a second class, opens a video's info screen, and stops there. Nothing checks what happens when the list screen is left and opened again. The likely issue is that the chosen class or the loaded video data survives the activity, probably in some shared or static state. A fresh VideoListActivity could then show stale videos, or a selector that doesn't match them. I want the test to pin the expected outcome. After pressing iv_title_back and building a new activity, it waits for the loading dialog to close. Then the selector lqr_video_list should start with "三年级(2)班" and gv_video_list should hold zero items.

The reset itself lives in production code that still needs a look. If state is cached, it should be rebuilt per activity rather than patched in the test. Audio gets the same check. Photos get a check that a deleted last album stays gone on reopen. Photos also get a log-out and log-in of a different user in the same app. That makes sure state isn't tied to the earlier session.